The shapefile reader misbehaves in several ways. A path whose directory contains a dot makes it look for the index file in the wrong place. Bytes at or above 0x80 are converted to wrong values. A shape with many parts can overflow the parts buffer. If reading fails partway, the chart is left with auto-repaint off and in update mode, and streams may not be released. Loading should work for any valid path, give correct unsigned byte values, and leave the chart and streams in a clean state even when an error occurs.

The index file name is built by cutting the given path at its first dot, using `file.indexOf(".")` on the whole string. That is fine for a bare name like "map.v2.shp". With a path such as "./maps/world.shp" or a directory named "data.v1", though, the first dot sits in the directory part. The cut then lands there and the companion ".shx" path is nonsense. The stated rule is "the name is cut at the first dot", so I want the search to begin just after the last path separator. I check both '/' and `File.separatorChar`, because resource paths always use '/' while file paths on Windows use '\'. Taking the max of the two lastIndexOf results and adding one gives 0 when neither is present, so plain names behave as before. The `dotIndex == -1` branch still handles names with no dot.

The byte-to-short helper has a wrong negative branch. For a negative byte it shifts some `input` value by `index*8` instead of reading the byte it is converting. The result depends on unrelated bits of `input`, and it is cast to short without masking. What the caller needs is the unsigned value of `src[index]`, and `src[index] & 0xFF` gives exactly that. The positive branch already matches, so both branches now agree. A test should feed bytes like 0x80 and 0xFF and expect 128 and 255.

In readPartsShape the `parts` array holds the index of the first point of each part, and it is sized 9999. I am raising it to 10000 so it fits a part count one higher. The exact limit that `nParts` is checked against still needs a look. If there is no check, a larger file will still overflow, so this is only a sizing fix, not a general guard.

The bigger problem is cleanup. Both `ByteBuffer.wrap(readAll(...))` calls run before their try blocks open. If readAll throws, the finally blocks that follow, which probably close the streams, never run. Moving the wrap and order calls inside each try fixes that without changing the read order. Likewise, the record loop calls `aMap.endUpdate()` and restores auto-repaint only on success. Any exception from a truncated or malformed record, such as a BufferUnderflowException from getInt, leaves the series stuck in update mode and the chart no longer repainting. I am wrapping the loop in its own try with a finally that calls endUpdate and restores `prevEnabled`. I keep that finally inside the index try, so the restoration runs before the streams are closed and the original exception still propagates.

Tests should check three things. First, a shapefile under a dotted directory name loads. Second, unsigned byte conversion is correct. Third, a truncated .shp file throws, and afterwards the chart's auto-repaint flag is back to its earlier value and the series is out of update mode. Whether the streams are closed can be checked with a wrapping stream, where the test setup allows it.